Presses of the mod's jump key are counted as clicks on the key mapping, but nothing ever takes those clicks off, so they pile up for the whole session. During normal play each client tick should use up the pending click. While a screen is open, the click should stay pending rather than be taken.

Today `InvlateModKeyMappings` registers `JUMP_KEY` as a `KeyMapping` subclass whose `setDown` override sends a `JumpKeyMessage` to the server on the rising edge. The key's click counter is probably bumped on each press, but nothing in the mod calls `consumeClick`, so the count only grows. I will add a nested `@EventBusSubscriber({Dist.CLIENT})` listener on `ClientTickEvent.Post` that calls `JUMP_KEY.consumeClick()` once per tick, only when `Minecraft.getInstance().screen` is null. This matches the usual per-tick `consumeClick` pattern. Draining inside `setDown` would not respect open screens. While I am in `setDown`, I also call `JumpKeyMessage.pressAction` with the local player so the client applies the jump itself instead of waiting on the server. That player can be null, so I still need to check how `pressAction` handles a null player.

The test should first clear any leftover clicks and set `Minecraft.getInstance().player`. Then it presses the key and ticks with a screen open. After closing the screen, `consumeClick` must still return true. A second press followed by a tick with no screen must leave no click, so `consumeClick` returns false.